The interstitial ad setup helper in the home screen is named as though it displays an ad. It actually only builds and configures one. This misleads anyone reading onCreate or adding ad logic. It should carry a name that matches what it does, so callers don't expect an ad to appear when it is called.

In onCreate, HomeActivity assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The comment there says it has to come first because loadAdmobAd dereferences mInterstitialAdMob. The helper constructs an InterstitialAd with this activity, sets the ad unit id from R.string.AdMob_InterstitialAd, and attaches an AdListener. Nothing in it displays anything. The "show" prefix suggests it triggers display, which sits oddly right before a load call and invites misuse. I'm renaming it createAdmobFullAd to match its factory role.

This is a pure rename of a private method, so the only caller is inside this class. I update the onCreate call site and keep the ordering and its comment unchanged. The body and the listener behaviour stay the same, so no test needs to change. At most, a check that mInterstitialAdMob is non-null before loadAdmobAd runs would still hold.